Under Robolectric, the SDK tests run without the permissions that the manifest declares and that a real device grants at install. This matters for the new social-share tests, which drive the real Facebook SDK. Code that checks for network or wake-lock permissions behaves differently than on a device. The tests should start with those normal permissions granted.

Today setUpSdk in SdkTestBase registers the Facebook and Firebase init providers and prepares the server port, but it grants no permissions. On a device, Android grants the manifest's normal-level permissions when the app is installed. Robolectric does not, so a permission check in the SDK or in a library probably fails under test, or takes another path. The real Facebook SDK, which the new SocialShareTest drives through its web dialog, is a likely place for that. I don't want each test to work around this one by one. Granting the permissions once in the shared @Before keeps every subclass close to a device.

I grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK on the application's shadow, and I do it before the content providers start, because they may check permissions as they initialise. I still need to confirm that this list matches the normal permissions the manifest actually declares. The share tests should then reach Facebook's dialog and finish the share screen as expected.